The activities' onCreate methods are cluttered with explicit casts on findViewById results and throwaway View locals, which the generic findViewById already makes unnecessary. This leaves imports unused and makes view wiring noisy to read. The view setup should be cleaned up without changing any behaviour.

In WebPaymentActivity, onCreate casts the result of findViewById to WebView. It also casts the back button to ImageView just to call setOnClickListener. Since findViewById is generic and infers its return type from the assignment target, the WebView cast is redundant. setOnClickListener is defined on View, so the ImageView cast is redundant too. Once that cast goes, the android.widget.ImageView import is unused and has to go as well. For the WebView, behaviour stays the same: a mismatched layout type still fails, just at the implicit cast where the value is assigned rather than the explicit one, but the back button is no longer checked to be an ImageView.

The same pattern appears in other activities, such as the CategoryActivity and ChooseDeliveryAddressActivity locals. I'm applying it across the board, checking each file for imports that become unused. Where a view is assigned to a supertype but must be a specific subclass, as with ZoomageView in ImageZoomActivity, I keep the explicit cast because inference would only check the supertype. There is no logic to test. The build compiling, plus a smoke launch of each activity to confirm the layouts still inflate and the back buttons work, is enough.